The WFFH calendar screen's presenter no longer builds. The data layer's accessor and request methods were renamed, and the presenters on other screens were moved to the new names, but this one still calls the old ones. Its result and error consumers also now live in a separate package. Please bring the calendar presenter in line so the project compiles and the screen works as before. It should still pass the stored agent id to the view on attach, load the calendar for an agent and period, and add or delete a timeline entry for a date.

The presenter calls four things on the data manager. In onAttach it reads getCurrentAgentId and hands the result to setCurrAgentId, and the activity compares that value with the user's agent id before offering Add Activity. loadCalendar calls getWffhCalendar with "token", the agent id and the period. addTimeline calls addWffhTimeline with "token" and a headers map. The delete path calls deleteWffhTimeline with "token", the agent id and the date as plain arguments. Each request subscribes on io, observes on the main thread, and wires a result consumer and an error consumer built with this. None of those data-manager names exist under the reworked interface any more, and the consumer classes are not in this package, so the file fails to compile.

The consumers now sit in app.dorbelio.calendar.rx, so I import the six of them there rather than copy them back in. For the data calls I follow what the other presenters already do. Dashboard and the trade-in sales presenter both read the agent id through getStoredLoginMode, so onAttach uses that. The calendar fetch becomes fetchWffhCalendar, the add becomes submitStatusMap with the same headers map, and the delete becomes fetchDetailRecord with the same three arguments. These names do not describe what they do, especially the delete mapping to a "fetch" method. Before I settle on them I still need to open the data manager and its API helper. I want to confirm that each one reaches the calendar, add-timeline and delete-timeline endpoints with the same parameters, and that getStoredLoginMode really returns the agent id. If the delete method turns out to be a read, wiring it here would quietly stop deletions, and that is worse than a compile error.

I keep the rest of the behaviour as it is. That covers the message resource ids, the " " + date formatting, the scheduler setup, and the pairing of each success consumer with its error consumer. The add path keeps its dismiss-style error consumer and the delete path keeps its error-only one, because the view probably handles those outcomes differently. Wherever else in the app these presenters are injected, nothing about their signatures changes.

A presenter test with a mocked data manager should pin this down. It should check that onAttach forwards the stored agent id to setCurrAgentId. It should check that loadCalendar passes "token", the agent id and the period through unchanged, that the add call passes the caller's headers map untouched, and that the delete call sends the agent id and date as separate arguments, not as headers. It should also check that each subscription ends up in the composite disposable.